The settings switch rows read the loading binding's text view as `loadText`, but the binding only exposes it as `loadingText`, so those callers do not compile. Callers also have no simple way to show or hide the loading panel. Both should work against the binding directly.

Today LoadingBinding holds the root ConstraintLayout, a container view, the image, the progress view and one TextView stored in `loadingText`. The settings switch rows expect that same text view under the name `loadText`. I will not rename the field, because other code probably still reads `loadingText`. Instead I add a second public final field, `loadText`, set in the constructor to the same TextView. Both names then point at one view, and no caller has to change.

Callers also need to toggle the panel. Rather than have each reach into `layout`, I add `show()` and `hide()`. They set the root layout's visibility to VISIBLE and GONE. Using GONE frees the panel's space, unlike INVISIBLE.

A test should check that `loadText` and `loadingText` are the same instance for a given constructor argument. It should also check that `show()` and `hide()` leave `getLayout()` VISIBLE and GONE respectively. The settings rows still need a look to confirm they use these names.